The Me page's 联系客服 button and the contact button on the customer service card should behave the same. Each runs its contact action and, when WeChat is not installed, shows the human contact (WeChat id and QR code) until dismissed. Today each place carries its own copy of this behaviour, and the copies already differ: the Me page does not check whether customer-service info has loaded before showing it. I want one shared behaviour used by both places, keeping each place's own label, so a future fix or change lands everywhere at once.

Right now `customerServiceCard` in `CheckoutUi` does everything inside its text lambda. It reads `LocalContext` and remembers a `showContact` boolean state. It emits a button whose click runs `onContact` and then sets the state if `info` is non-null and `getLaunchIntentForPackage("com.tencent.mm")` returns null. After that it opens a replace group keyed 1 or 2 and, while the state is true, calls `CustomerServiceChatKt.ContactInfo` with a dismiss callback that clears the state. The Me page in `LambdaFactory` has the same sequence written out by hand. There, the remembered slot for `showContact` sits near the top of the lambda, next to the notifications state, and the click handler runs `ActionTask2` 15 before doing the WeChat check.

The two copies have drifted apart. The Me page never checks `info`: it reads `viewModel.launcher.info.getValue()` only when the contact is about to be shown, and it passes `info.wechatId` straight through. The card checks `info != null` before it flips the state. Keeping two copies is how this kind of divergence happens, so I'll move the button, its state, the WeChat check and the conditional `ContactInfo` into one public static method on `CheckoutUi`. The method takes the composer, a label, the `OnChangeAction` to run and the `CustomerServiceInfo`. `ActionTask2` is passed in as the action on the Me page, so the `contact` object can be handed over directly.

I'm keeping this as a plain method rather than turning the card into something the Me page embeds. The Me page needs only the button, not the WeChat-id text or the dial action, and each caller supplies its own string: `cs_contact_human` on the card and `me_contact` on the Me page. The method reads the context and remembers its own state, so callers don't need to set anything up.

On the Me page, the `rememberedContact` slot at the top of the lambda goes away, and the state is now remembered at the point where the button is emitted. That moves where the remembered slot sits in the composition, but it does so on every recomposition, so the slots should stay aligned. On the card, the remember now comes after the label text instead of before it, which has the same effect. The Me page now gets the null guard: if `info` hasn't loaded, the click still runs the contact action but no contact sheet appears. Without the guard, the old code would probably throw when `info` is null. The info value is read when the button is composed rather than when it is clicked. That is probably acceptable because the state read triggers recomposition, but it is worth confirming that `launcher.info` is observable state.

A test should cover both call sites. With WeChat absent and info present, a click runs the action and shows `ContactInfo`, and dismissing it hides it again. With WeChat installed, only the action runs. With info null, the click doesn't crash and shows nothing. Each site should also keep its own label.